In the film detail comment tag section, the tags can be wrong in two ways. First, as view holders are reused, the tag container's layout-change exposure logic piles up. Each rebind adds another handler, so one layout change reports tag exposures many times. Second, the featured logo on an unselected featured tag (type 1) often does not belong to that tag. It shows whatever logo number was set most recently instead of the tag's own. Exposure analytics should fire once per layout change, and each featured tag should show its own logo.

Right now the bind path calls expandTagContainer.addOnLayoutChangeListener with a fresh lambda every time. Nothing ever removes it. Because the view holder is recycled, the container's listeners grow with each bind. When a layout change occurs, every stale listener runs its exposure loop over the children, so the exposure report is duplicated. The fix is to keep a reference to the listener in a new field, exposeLayoutListener. Before adding a new listener, I remove the old one, then I store and register the new one. I'm not trying to register the listener once in init. The lambda probably captures data from the current bind, so registering it once could report from stale state. Swapping the listener on each bind keeps the current closure and avoids the pile-up. The first bind is handled by the nullable field, because the remove step is skipped when nothing is stored yet.

The second bug is in the mAdapter createView. It passes currentFeaturedLogoNum to setKeyWordUnselected for every type-1 tag. That is a single shared value, probably the last one assigned, so every featured tag gets the same logo. featuredLogoMap already maps a code to an Int. I look up featuredLogoMap[code] and use -1 when no entry exists, which matches the value already used for non-featured tags. Whether currentFeaturedLogoNum is still needed anywhere else still needs a look.

For tests, I want to bind the same view holder several times, trigger one layout change, and check that the exposure callback fires exactly once per tag. For logos, I want two type-1 tags with different codes in featuredLogoMap to each get their own value. A type-1 tag whose code is missing from the map should get -1.